The directional focus helpers in this class (beam overlap, gap and center distance along a direction, candidate checks) compare the direction argument against bare integers: 17, 33, 66 and 130. Anyone reading or reviewing them has to remember which number means left, up, right or down, and a wrong number would be easy to miss. I want these helpers to state the direction by its Android focus-direction name everywhere, so the code reads as it is meant. Behaviour must not change: same results for every direction, same exception and message for anything else.

Right now every helper in this companion code switches on the raw values of the Android focus directions. The `when` blocks in the beam and gap helpers use 17, 33, 66 and 130 as branch labels. `getCenterDistanceInDirection` chains `direction == 17 || direction == 66` for the horizontal case and 33 or 130 for the vertical case. The candidate check has two `when` blocks plus an `if (direction != 17 && direction != 66)` guard. The overlap check groups 17 with 66 and 33 with 130. Any other value hits an `else` that throws `IllegalArgumentException` with the message naming FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. So the message already speaks in named constants while the code beside it does not.

The mapping is fixed by the platform. `View.FOCUS_LEFT` is 17, `View.FOCUS_UP` is 33, `View.FOCUS_RIGHT` is 66 and `View.FOCUS_DOWN` is 130. I replace each literal with the matching constant and nothing else. Because these are Java `static final int` compile-time constants, Kotlin accepts them as `when` branch labels and inlines them. The compiled comparisons stay exactly the same, so I don't need to restructure anything. I considered pulling the repeated exception into a shared helper, or turning the if-chain in `getCenterDistanceInDirection` into a `when`. Both would tidy the code, but they are separate changes, and keeping this one to a pure rename makes it trivial to review. Other places in the project are getting the same treatment at the same time. Bare input types, SDK levels, window features and key codes are being replaced by `InputType.TYPE_NULL`, `Build.VERSION_CODES`, `Window.FEATURE_ACTION_BAR` and `KeyEvent` names. Keeping every part of that sweep purely mechanical is the point.

The main risk is pairing a number with the wrong name, especially 66 with 130 and 17 with 33. So I check each branch body against its direction. For up, the body compares `source.top` with `dest.bottom`. For right, it is `dest.left - source.right`. For down, `dest.top - source.bottom`. For left, `source.left - dest.right`. In the center-distance helper, left and right measure vertical center offset and up and down measure horizontal offset. That matches the labels I am assigning. The candidate check's guard now excludes `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`, so only up and down reach the gap-versus-bound comparison, same as before.

The comment above that guard still says "up (33) and down (130)". The numbers remain correct since they are the constant values, so I can leave the comment as is. The comment in the overlap helper about inclusive edges and touching rects is unaffected. The exception messages stay character-for-character identical.

The file needs `android.view.View` available. It probably is already imported, but that still needs a look. If it isn't, I add the import; nothing else outside these helpers should need to change. Callers already pass ints, and the signatures stay `direction: Int`.

A test should pin behaviour per direction rather than the spelling. Take a source rect and a dest rect for each of the four directions and assert the beam result, the gap (including the clamp to 0 when rects overlap), the center distance, and the overlap result with touching edges. Then assert that an invalid value such as 0 throws `IllegalArgumentException` with the unchanged message from each helper. Running the same cases before and after the rename confirms nothing moved.